The binding class names on the explore screen are misleading. The class that wraps the marker bottom sheet, the list of cities near a tapped marker, is called HeaderBinding. The class that wraps the whole explore layout is called MainScreenBinding. Anyone reading ExploreFragment or its Java helpers has to remember which name maps to which view, and the comment that is meant to explain this only adds confusion. The marker-sheet and whole-screen bindings need names that say what they hold. Runtime behaviour, constructor arguments and field names must not change.

ExploreFragment keeps three nullable @JvmField binding fields. exploreBinding is a StatsBinding for the explore sheet. markerBinding is a HeaderBinding for the marker sheet. layoutBinding is a MainScreenBinding for the whole screen. The marker-sheet binding is built by hand. The code finds each child with requireChildView, casts the sheet root to NestedScrollView and passes that scroll view twice, in the first and sixth positions, together with the city card, the notify button, the empty-state card, the count, the progress indicator, the recycler view and startHere2. The result then becomes one argument of the whole-screen binding constructor. Nothing about that wiring is wrong. The problem is only the names: "Header" says nothing about a city list, and "MainScreen" hides that this is the explore layout. The comment above the imports pairs each name with a parenthetical, and two of those parentheticals do not match. It is unclear what the parentheticals are meant to convey.

I want to rename the types and nothing else. HeaderBinding becomes CityListBinding, because the sheet's content is the all-cities card and the marker recycler view. MainScreenBinding becomes ExploreBinding, to match the fragment it belongs to. StatsBinding keeps its name. One alternative is to leave the types alone and rename the fields or locals instead. That would touch far more call sites and still leave the type names lying. Another is to leave a typealias for the old names, but that keeps both vocabularies in play. A straight type rename with unchanged constructor signatures and unchanged field names (markerBinding, layoutBinding) keeps every property access, such as searchInput, imageView, titleText, recyclerView, recyclerView2 and cardView, source-compatible.

In this file the changes are the two imports, the two field types, the two constructor calls, and the comments that name the old types. That covers the note about the NestedScrollView being passed in twice and the rotation comment above the imports. I keep the positional argument order exactly as it is. The local variable for the marker binding is still called mainScreenBinding, and many locals in the Java helpers keep names like mainScreenBinding4 or headerBinding. Renaming those is a cosmetic follow-up and is outside this change.

Because the fields are @JvmField, Java code reads them with their declared type. Every helper that stores fragment.layoutBinding or fragment.markerBinding in a typed local needs its import and declarations updated. ExploreClickListener2, ExploreUpdateRunnable, SearchTextWatcher, ExploreActionFunction and ExploreStateUpdater are the ones I know of. The binding classes themselves in app.binding.screens also have to be renamed, probably along with their files. I still need to search the project for any other reference to the old names, including reflection, string lookups or layout-related code, so nothing is left pointing at a missing class.

A test should first pin down that the project compiles with no reference to HeaderBinding or MainScreenBinding. After the views are bound, it should check that layoutBinding is an ExploreBinding and markerBinding is a CityListBinding. It should also check that the marker binding's root and scroll-view slot are the same NestedScrollView, and that the visibility toggles in the search watcher and state updater still act on the same views as before.